GsonUtil has moved out of the common library into the network library, and the trade-open callback has been renamed and relocated. JumpNavigator still imports the old GsonUtil package and the old TradeAddressCallback, so it no longer compiles against the reorganised modules. It needs to build again, with the trade-open jump behaving as before.

JumpNavigator imports GsonUtil from com.telrerel.lib_common.util.gson. The rest of the app is switching to com.telrerel.lib_network.util.GsonUtil: the interceptors, the Room type converters and the view models all get the same one-line import swap. In the trade path, the request built with addPathParam("name", securityCode) runs with a TradeAddressCallback from com.telrerel.yxg.model.trade.address and is handed the TradeAddressRepository. That callback now lives in com.telrerel.yxg.trade as TradeOpenCallback, next to TradeAddressRepository, so the old import would fail to resolve.

The fix is to repoint both imports and construct TradeOpenCallback with the same repository argument. I am not adding a compatibility alias, because every other caller is moving outright. I still need to check that TradeOpenCallback's constructor takes a TradeAddressRepository. I also need to check that any GsonUtil calls here match the network version's API: MinuteBean moves from a() to getInstance().toJson(), so older method names may not survive. A test should confirm that the security-code request still reaches the repository.